In the password recovery flow, once the code is verified and the screen switches to asking for a new password, the new password and its confirmation appear as plain text. They should be masked like any other password entry, so nobody nearby can read them while they are typed.

After verification succeeds, the step handler in FindPwdActivity clears vcode_et, caps both fields at 6 characters and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone on vcode_et and revpwd_et. A variation flag only has meaning together with a class bit. Without TYPE_CLASS_TEXT, EditText probably does not treat the type as a text password and never applies the password transformation, so the characters stay visible. The fix is to OR TYPE_CLASS_TEXT with the password variation on both fields.

I could instead set a PasswordTransformationMethod directly, but that leaves the input type inconsistent, so the keyboard may still offer suggestions. A correct input type should give masking and a suitable keyboard together. The 6-character filters, the hint change and the page_index step stay as they are. A test should drive the flow through sending and verifying the code, then check that vcode_et and the repeat field (repwd_et in the test, revpwd_et in the code) use a PasswordTransformationMethod.